The configuration backup leaks file handles when something fails. If zipping the config directory throws, the zip output stream is never closed. The input stream read from the temporary zip is never closed in any case, which can leave the temp file locked and undeletable. Both streams should always be released.

Right now the method wraps a FileOutputStream in a ZipOutputStream and calls IOUtils.zip on fromPath. It closes the zip stream only if zip returns normally, so an exception skips the close and leaves the file open. It then opens a FileInputStream on the temp zip and passes it to ResourceIOUtils.tryWrite without ever closing it. On platforms that lock open files, that probably makes the later zipFile.delete() fail, so we only log "temp zip delete failed" and the temp file stays behind.

I'll put each close in its own try/finally. The input stream gets closed whether tryWrite returns false (and we throw BackupIOException) or tryWrite itself throws. Try-with-resources would also work, but explicit finally blocks keep the existing sequential structure. Closing the ZipOutputStream also closes the underlying FileOutputStream. A test should force zip and tryWrite failures and check that the streams are closed and the temp file can be deleted.